The activity injection contract that AppComponent implements is still the hand-written app.base.ActivityInjector. LocalizedActivity should instead use the per-activity generated injector interface, so that injection follows the naming and wiring convention of the rest of the component setup. Behaviour should stay the same.

Right now AppComponent lists app.base.ActivityInjector among its interfaces, and LocalizedActivity.inject() casts generatedComponent() to ActivityInjector and then to AppComponent. After that cast it reads the tracker from parentComponent.trackerProvider and builds localDataUtils through createAppDependency(). I want the contract tied to LocalizedActivity itself, so AppComponent will implement LocalizedActivity_GeneratedInjector in place of ActivityInjector and import it from app.base. The intermediate cast in LocalizedActivity has to change at the same moment. If it does not, the cast names a type the component no longer implements and fails at runtime.

I am swapping the interface and not just adding the new one beside the old, because that keeps a single injection contract. I still need to search for any other code that casts to or implements ActivityInjector, and probably delete that interface if nothing else uses it. A test should launch a LocalizedActivity subclass and check that inject() runs without a ClassCastException and sets both tracker and localDataUtils.